After tapping "send code" on the phone login, other screens stall until the 60-second code countdown ends; an item detail, for example, does not load meanwhile. The countdown should run alongside other background work so the rest of the app stays responsive.

When the send-code button is clicked, SendCodeClickListener starts the request on a plain Thread and starts SendCodeCountdownTask with execute() and a count of 60. Plain execute() probably puts the task on AsyncTask's default serial executor. A countdown that lives in the background for a full minute then holds up every later execute() call in the app, such as detail loads and LoginCheckTask. The login tests hid this by overriding the shadow executor with a cached pool in setup, so the app itself was never fixed. I could rewrite the countdown as a Handler loop, but that changes more than needed. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR gives it a thread of its own while other tasks keep using the default path.

This has a cost in the test harness. Its idle check treats any active thread in THREAD_POOL_EXECUTOR as pending work, so a running countdown would keep waits busy until they time out. That check has to discount threads whose stack is in SendCodeCountdownTask. The executor override in the login test setup can then go. A test should start the countdown, wait for "Sent (60s)", open an item detail and check that its title loads while the button is still disabled.